The static flag saying whether a keyboard-interactive prompt is open goes wrong when two prompt activities overlap. If one stops while another is still started, the flag reads false even though a prompt is still visible. It should stay true as long as any instance is started.

Right now onStart sets sIsOpened to true and onStop sets it to false. With one instance that works. But KeyboardInteractiveRequestActivity can have several live instances; the sOpened map already tracks them by key. When a second prompt starts before the first stops, the old onStop order (new onStart, then old onStop) leaves sIsOpened false while a prompt is on screen. Any caller that reads this flag would then act as though nothing is showing.

I'll keep a static count of started instances. onStart pre-increments it, onStop pre-decrements it, and each sets sIsOpened to count greater than zero. That gives the right answer whatever order the callbacks arrive in. I considered deriving the flag from sOpened, but I'm not sure that map's add and remove points match the start and stop lifecycle, so a separate counter tied to onStart and onStop is clearer. Lifecycle callbacks run on the main thread, so plain int arithmetic is fine. A test should start two instances, stop the first, and check that the flag stays true. After the second stops, the flag should be false.